Composite questions cannot be shown at the moment. Preparing a composite question (type 9) for display throws an UnsupportedOperationException, so any survey that reaches a composite fails. Before a composite is shown, each of its sub-questions should be prepared for display just as a standalone question would be.

Today prepareCompositeQuestion in PrepareElementBL just throws UnsupportedOperationException. CompositeBL.buildCompositeSurvey now calls it right after filling a BCompositeQuestion with the questionnaire's questions, so that path fails, and probably so does every other caller that sequences into a type 9 element. A composite has no display state of its own beyond its sub-questions. The simplest correct behaviour is therefore to hand each entry of getCompositeQnList to the existing prepareSurveyElementToShow with the same cmd. I do not want to duplicate the per-type preparation logic for the composite. The survey parameter goes unused for now.

The list comes back untyped, so I cast the question to ICompositeQuestion and each element to ISurveyElement. That means the import of ICompositeQuestion has to be added. An empty list simply does nothing. A test should build the composite from composite.json and check its type and id, then check that the sub-questions come out prepared with their responses present, so that answers can be set on them.